The in-app web page screen does not come up properly. Opening it with a title and a URL should show the action bar with that title and an up arrow, load the page with JavaScript on, and request the banner and interstitial ads, but the setup does not appear to run when the screen is launched normally. The code is also hard to maintain because it calls helpers and action bar methods with short names whose meaning is unclear. It should work on a normal launch and use readable, standard names, like the other screens being cleaned up.

Right now `WebViewActivity` does all of its work in an override of `onCreate(Bundle, PersistableBundle)`. That overload is, as far as I know, only called by the framework for activities that opt into persistable state, which this screen probably does not. A normal launch calls the one-argument `onCreate(Bundle)`. So the layout is never set, the title is never applied, the URL is never loaded and the ads are never requested. That is the likely cause of the blank screen, and the fix is to override `onCreate(Bundle)` and pass the bundle to `super.onCreate(bundle)`.

While I'm in this method I also want to clear up the names. View lookups go through `ViewIds.webview` and `ViewIds.adView`. The other activities in this cleanup (`DietPlanActivity`, `StepsActivity`, `SignupActivity`) move to `R.id` from `com.garlanex.wefit.R`. I'll do the same here, so this file no longer imports `ViewIds`. The null-check helpers on `f_2` are unclear: `l()` before a `throw null`, and `b(value, message)` on values that must not be null. They read as `Intrinsics.throwNpe()` and `Intrinsics.checkNotNullExpressionValue`, so I'll use those from `kotlin.jvm.internal`. The action bar is typed as `androidx.appcompat.app.a` with calls to `r`, `s` and `u`. `DietPlanActivity` and `SignupActivity` already type it as `ActionBar` and map those calls to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle`, so I'll follow that mapping in `configureActionBar`.

I could make the method more idiomatic, for example by fetching the action bar once instead of three times, or by dropping the unreachable `throw null` after each `throwNpe()`. I'll leave that control flow as it is. The goal is a screen that launches and names that read well, not changed behaviour, and keeping the structure makes the rename easy to check against the other activities being converted the same way.

The behaviour I keep on purpose is worth stating. TITLE and URL are still required: if TITLE is missing, the screen throws before the action bar or the page is set up, and if URL is missing it throws after the action bar is configured but before the page is loaded. If there is no support action bar, `configureActionBar` throws at the first of its three lookups. JavaScript is still enabled after `loadUrl` is called. Every time the screen opens it still loads a banner into the `adView` view and calls `showInterstitial()`. With the one-argument override these paths actually run now, so a caller that forgets an extra will crash where before it only saw an empty screen. That is the intended contract, but callers probably need a check to confirm they always pass both extras.

Beyond this file, `ViewIds` is probably dropped from the other activities too. Once nothing references it, it can likely go, but I need to search the project first. The `R.id` entries for `webview` and `adView` must exist in `activity_webview`. The `f.s.c` imports and the single-letter `androidx.appcompat.app.a` type should disappear from every converted file, or the mix of names will keep confusing readers. `_$_findCachedViewById` and the `_$_findViewCache` map stay as they are.

A test should launch the activity the normal way, with TITLE and URL extras. It should check that the content view is inflated, that the action bar title equals the TITLE extra with the up arrow shown, and that the WebView has JavaScript enabled and was asked to load the URL. A second case should launch without URL, and a third without TITLE, and expect an exception. It is also worth asserting that the ad controller gets a banner request and an interstitial call on each launch.